The address book contact row no longer builds cleanly now that view lookups are treated as possibly returning null. The row binder looks up the name text, the info container and its text, the invite container, the invite button and the "request sent" label, then uses them directly. The compiler rejects that. The status label and invite button text are also set through a language-manager call that no longer fits what the rest of the app uses for plain strings. The row should compile again and render exactly as before, with the same labels and invite behaviour.

The binder fetches each child view with findViewById and calls methods on the result right away. It calls setText on the name and info text views, setVisibility on the invite button and its parent, and attaches an InviteClickListener to the button. It also reads info_text out of the info_parent container. Once these lookups are typed as nullable, every one of those calls fails to compile. The same thing is happening in the history row, the multi-mode list adapter, the share chooser and the notification menu adapter, so this is one sweep across the app rather than a fix local to this file.

I will assert non-null with !! only on the views the code dereferences unconditionally: name_text, info_parent, info_text, invite_btn_parent, invite_btn and request_sent_text. I am not wrapping them in safe calls. If a layout lacks one of these, the row cannot render meaningfully, and silently skipping the text or the click listener would hide a broken layout. Failing at the lookup makes the cause obvious. The other lookups (bonus, info_extra, info_icon) I leave alone here. The progress lookup is assigned to a non-null View, so it may still need a look for whether it compiles as it stands. I keep the other views as they are unless their later uses also fail to compile.

For the labels, I switch languageManager.getText to getString for both the sent-status key and the add/invite button key. These are plain string resources, and getString is probably the form the other callers settle on. The key selection based on isAppUser stays unchanged.

A test should bind a row for an app user and for a non-app user. It should check that the button and status text come from the expected keys, and that the button is hidden or shown as before.